In the orders list, a recycled row can keep action buttons from the order it showed before. For example, after an order is paid and the list reloads, the row still offers "取消订单" or "去付款". Each row should show only the buttons that fit its current status.

The adapter's convert method switches on getState_desc() with exact text matches. Each case sets visibility only on the buttons it names and leaves every other button as it was. That is fine for a freshly inflated row, where the layout starts the state buttons hidden. A recycled row, though, carries the previous binding's visibility. A row that showed a pending-payment order, then is rebound to a 待发货 order, keeps the cancel and pay buttons visible next to 提醒发货. A status that no case covers also leaves whatever was there.

Rather than make every case set all six buttons explicitly, I reset delete, cancel, pay, remind, evaluate and look-logistics to GONE before the switch. Then each case only turns on what it needs, and an unlisted status shows no state button. The consult button stays outside this reset because the switch never touches it. A test should rebind a pending order's row to 待发货 and check that 提醒发货 and 联系客服 are present while 取消订单 and 去付款 are absent.